Push notifications received through the messaging service do not appear on devices running Android 8 or later. They are built and posted, but the system drops them silently. Users on current Android versions should see these notifications just as users on older versions do.

The messaging service builds a notification with a builder named bob and may set a picture style on it. It then calls notify with id 0 on the NotificationManager. From Android 8 (API level O) on, the system shows a notification only if it is posted to a channel that exists, and otherwise it discards it. The builder probably names the channel id "grz_chl", but nothing creates that channel, so nothing appears on newer devices. That id needs checking against the builder setup.

Just before notify, I will create the channel when SDK_INT is at least O. It gets the id "grz_chl", the app name as its label, and IMPORTANCE_DEFAULT. Creating an existing channel again does nothing, so calling it on every message is harmless. It also means I do not need startup code elsewhere. Older versions skip the call, which matters because NotificationChannel does not exist there. A test should check that after a message arrives on API 26 or later, the channel exists and the notification has been posted.